The static helper class that wraps Glide (init, tearDown, getPhotoCacheDir, get and the with overloads) reaches the library only through unclear single-letter names such as c and d, and through chains like c.c(activity).a(activity). Its own Javadoc already points at Glide#get and Glide#tearDown, yet the code does not match. Other parts of the app are being moved onto Glide's public API at the same time. This wrapper should speak the same public Glide API, with the same signatures and behaviour for callers, so it builds against the normal dependency and can be read and maintained.

Right now every method in GlideApp forwards to a class called c, with d as the builder type for init. The one-argument getPhotoCacheDir calls c.a(context, "image_manager_disk_cache"). get returns a c. with(Context) calls c.d(context), with(View) calls c.a(view), and the Activity, FragmentActivity and both Fragment overloads take a two-step route. They fetch something from c.c(...) using the activity, fragment.getContext() or fragment.getActivity(), then call .a(...) on it with the original argument. Each result is cast to GlideRequests. Nobody can tell from these names what is being called, and the Javadoc already talks about Glide. The rest of the codebase is also moving to real Glide names: Util now uses Glide.with, GlideUrl and LazyHeaders, and GlideOptions now extends RequestOptions. If this class keeps the old names it will not compile next to them.

The plan is to replace each forward with the matching public static on Glide. That means Glide.init for both init overloads, with GlideBuilder as the options type. The rest map to Glide.tearDown, Glide.getPhotoCacheDir with one and two arguments, Glide.get, and Glide.with for every overload. For the Activity and Fragment overloads, the code itself suggests keeping the two-step shape through a request-manager retriever. I would rather call Glide.with(activity) or Glide.with(fragment) directly. Those overloads do the same lookup inside the library, and the wrapper should not depend on internal plumbing. This also removes the explicit fragment.getContext() and fragment.getActivity() calls. The comments about detached fragments still hold, though, because Glide.with on a detached fragment still cannot work, so I leave them in place. The return type of get becomes Glide, and the init parameter types become Glide and GlideBuilder. Callers passing real Glide objects keep working.

One edge case is the one-argument getPhotoCacheDir. It used to pass "image_manager_disk_cache" explicitly. Glide.getPhotoCacheDir(context) probably uses that same default name, and the comment says so, but I still want to confirm it so that existing cached images are not orphaned under a new directory. The two-argument overload stays @Nullable, and the one-argument one stays @NonNull. I am also keeping @SuppressLint("VisibleForTests") on init and tearDown, since those Glide methods are marked for tests.

The casts to GlideRequests only work if Glide.with hands back a GlideRequests instance. That relies on the generated module supplying a request-manager factory that builds GlideRequests. That class and the module registration still need a look to make sure they are on the public Glide types as well. Otherwise every with call will throw a ClassCastException at runtime. The wider set of changes touches other files too, and any remaining single-letter references anywhere would break the build.

A test should pin down that every with overload returns a non-null GlideRequests for Context, Activity, FragmentActivity, an attached androidx Fragment, an attached framework Fragment and a View. It should check that get returns the same Glide singleton on repeated calls. It should check that getPhotoCacheDir(context) returns a non-null directory whose name is "image_manager_disk_cache". Finally, it should check that init followed by tearDown leaves Glide able to re-initialise cleanly.